When a player runs the hcsety command with an invalid entity selector, nothing visible happens. No entity changes, and the error only goes to the console. The player should see the selector error as feedback in chat, so they know the command failed and why.

Right now HcsetyProcedure resolves the selector argument and changes the matching entities. If resolution throws CommandSyntaxException, the catch block only calls e.printStackTrace(), and its comment says a bad selector is only printed. The player who typed the command gets no feedback, so the failure is silent from their side. The fix is to send the exception's message back to the command source through the source's failure-message method, m_81352_, wrapping e.getMessage() in a literal Component built with m_237113_. That needs the Component import.

I keep the stack trace print so the console log stays as it was. I also keep the behaviour that no entity changes on a bad selector, and I update the comment to say so. Sending the error as a failure message, rather than as an ordinary success message, shows it styled as an error.

A test should run the command with a malformed or non-matching selector. It should check that the source gets an error message with the exception text and that no entity is modified.